After a product is confirmed at its shop and dates in search, the equipment loaded for it never opens the booking or the change of an existing reservation. The flow stops at the home step. The car class handed on also loses its own code, which is replaced by the selected car type's code. Confirming a product should continue into booking, or into the reservation change, with the correct class and equipment.

Today SearchActivity observes searchLiveData, which calls proceedToHome. Nothing listens to viewModel.navigationEvent, so the Equipments result from loadEquipments is dropped. I will observe navigationEvent: an Equipments value goes to SearchEventHandler(this, 0), and any other event keeps the current proceedToHome behaviour, so existing paths are unchanged. The meaning of the 0 argument is unclear to me and probably needs a look in SearchEventHandler. I route through that handler rather than adding navigation inline here, because it should already know the booking-versus-change split.

The second problem is carClass.copy(code = selectedCarType?.code). It overwrites the class's own code, and loadEquipments is about to key its query on selection.carClass.code. With the current copy, that query would get the car type's code, or an empty string when no type is selected. The selected type belongs in carTypeSceneCode, and code stays untouched; carTypeSceneCode is null when no type is chosen. The repository call's arguments and the business-hours argument order are being corrected alongside this.

Tests should pin three things: an Equipments event reaches the handler, a non-Equipments event still goes home, and the resulting car class keeps its code while carrying the type code, or null.